Several fief screens show wrong data. A fief that is not a beneficial site and has raw info shows the wrong icon. Tapping the defender's side of a fief battle opens the skill dialog keyed by the wrong id instead of the defending unit. The countdown on the siege start button does not follow the fief's actual siege length. The fief's general count adds one for a defending general under the wrong condition. The fief details should show the right icon, defender skills, siege countdown and general count, so players can judge a fief before attacking.

In Army2 the icon path for non-beneficial fiefs reads getIconName() from rawInfo's definition. That accessor is probably not the icon reference, and the icon should come from getIcon(). The id of the defending unit is worked out in the private resolveLevel(), and only getUnit() uses it. FightClickListener2 has no access to that method, so it passes battle.getLevelValue() to SkillDialog. That value is probably not the villageCache row the dialog needs. WarInfoView gates the start button on war.getDisplayTime() + 20 minus battle.getDetailCount(), which is not the siege length. getBonus() adds one when detail.getBonusTime() > 0. The extra general belongs to the defender, so the check should be whether detail has battle info.

I want one source for the unit id, not a second copy of the same lookup. So I rename resolveLevel to a public getUnitId(), and getUnit() and the skill click both use it. An id of 0 or less still means "no defender", and getUnit() still returns null for it. For the siege length I add an accessor that reads the duration column of the item template. It returns 0 when there is no template, the same null handling getPower() uses. WarInfoView then subtracts that value. I also document isNeutral (type 0, and a fief with no config counts as neutral), isDebuff (type 2 resource site) and getBonus.

Other screens have the same kind of accessor mix-up: BattleView, ViewUtils, PrefetchTask, WheelAdapter and PlayerUpdateRequest. Those get fixed alongside this. I still need to check any other callers of resolveLevel or getLevelValue. A test should check that getBonus returns bonus + 1 only when battle info is present, and that the siege duration is 0 with no template. It should also check that the skill dialog receives the same id that getUnit() looks up.